The save panel's two submit handlers, and several sibling panels and filter panels, cast every model value back to IValue, IValueDate or SearchArgs, even though the models already carry those types. The casts hide the real types, clutter long argument lists, and produce noise when the code is read or type-checked. Please drop the redundant casts so the code reads and compiles against the declared model types. Behaviour must not change: the same validation messages, the same values passed to the save and register setup, and the same progress-bar flow.

Both submit handlers in the save panel, the plain form submit and the Ajax one that drives the progress bar, read their inputs through models. Each read is wrapped in a cast: catCodeModel, comNammModel, lbName, kind, under and old are cast to IValue, and deModelGe and deModelLe are cast to IValueDate before getValue or getString is called. The same values are read many times in one block. kind alone is read three times in each handler, once for each of the UPDATE and DELDATE comparisons and once for DamSaveFunctionInOut.create. Every one of those reads carries its own cast.

These casts only make sense if the models are raw or typed too loosely. The register panel's checkInput already takes IModel<IValue> parameters, so the fields are probably declared with their value types too. If they are, each cast is a no-op that the compiler accepts and that can never fail at runtime. The useful change is to rely on the declared generic type and call getObject().toString(), getString() or getValue() directly. The other route would be to pull each value into a local once and cast it there, but that still keeps a pointless cast and changes the shape of the code far more than this task needs. Dropping the casts keeps every statement where it is.

Since this is a pure type cleanup, the behaviour must stay exactly the same. The VAL970-E check on catCode, the VAL075-E date-order check that runs only when both dates are non-null, the DAM012-E check for lbName longer than 100, and the DAM215-E and DAM014-E category checks all keep their conditions. bar.start(target) still runs before the controller thread, and create still receives its arguments in the same order. A null from getObject() would throw on the method call with or without a cast, so that edge does not move either. I am leaving the existing checks as they are, including the catCode null test that comes after toString(), because this task does not touch logic. The @SuppressWarnings("unchecked") on onSubmit stays for now. It may be unnecessary once the casts are gone, and that probably deserves a separate look.

This only compiles if every model involved really is typed. If one of these fields turns out to be raw, IModel<?>, or typed to a supertype, the call will not resolve. The fix there is to type the declaration properly, not to restore the cast. So before relying on this I need to check the declarations of catCodeModel, comNammModel, lbName, kind, under, old, deModelGe and deModelLe.

The same pattern appears elsewhere, and I want to clean it up in one pass so the code stays consistent. The register panel casts lbFromDir, createCategory, flwMcodModel and the others, and the restore panel casts modelGe and modelLe. The company and authority filter panels cast their local model to IValue and getModelObject() to SearchArgs. That last cast only goes away if those components are typed on SearchArgs, which also needs checking in their shared parent classes. Other panels probably carry the same habit and should be searched for.

The compile itself is the main check, and a type error there is the real signal. Beyond that, a test should fix the observable behaviour of both handlers. An empty category code should give VAL970-E. A from date not before the to date, with both set, should give VAL075-E. A file name longer than 100 characters should give DAM012-E on the Ajax path. The DamSaveFunctionInOut built for UPDATE, for DELDATE and for any other kind should carry the same kind name (null for an unrecognised kind), codes, flags and date strings as before.